The waste order report detail screen opens from an order row with only one of the identifiers present. Sometimes that is the package id, sometimes only a declaration or plan number. The view model's loaders for bid info and sale plan info still demand both identifiers as non-null. They should accept a missing identifier so the detail can load from whichever one the caller has.

Today getWasteSaleBidInfo takes packageId and declarationNum as non-null Strings. getSalePlanInfo does the same with packageId and planNum. Each builds a HashMap<String,Any> for the request and adds fcustomId from UserInfoManager's deptId. The order list fragment passes "PackageId" when it has one and otherwise "declarationNum". So the detail screen often holds a null for the other value, and the entities that feed these calls declare packageId, declarationNum and planNum as String? anyway. A null coming from a navigation extra breaks against a non-null parameter.

I'll make the parameters nullable and widen each map to HashMap<String,Any?>, so null values go straight into the map. The other choice is to skip the key when it is null, but that changes what the request sends, and how the WasteServiceApi methods and the serializer handle null map values still needs checking. The callers in the detail screen need to drop any `!!` or empty-string fallbacks. A test should call each function with only one identifier set and check that the request goes out.